The login screen sometimes misreports what happened. With the city-pass setting on, an email login can look successful even when one of its per-company logins comes back unsuccessful, because that outcome is dropped. The progress spinner can stay on after a login fails with an error. After a credential barcode is scanned, the spinner goes off while the login it started is still running. Very short strings made only of "#" are treated as credential barcodes. The screen should show the real login outcome, and the spinner should match whether a login is actually in progress.

In the city-pass email path, `loginWithEmail` emits (companyDomain, userId) pairs and each pair runs `loginV2`. The results are collected with `toList`, and the `map` throws them all away and returns a new `LoginResponseServer` with `success = true`. A pair that errors fails the chain, but a pair that returns `success = false` is never seen. I'll keep the collection and have the map return the first response whose `success` is false. Only when there is none does it fall back to the synthetic success. That way `handleResponse` gets a real failure with whatever the server filled in. An empty list still ends up as a success, as it does today.

In the other login chain, `loginInProgress` is reset in `doOnSuccess` but not on error. An error therefore leaves the spinner showing, so I'll add a matching `doOnError` reset. In barcode handling, the reset runs after the try/catch. A credential barcode starts a login inside the try, and the login runs asynchronously, so the reset at the end turns the spinner off while that login is still running. I'll move the reset to before the branches, just after `isProcessingBarcode` is set. Any login started afterwards turns the spinner back on, and branches that start no login still leave it off. I should check that `checkBarcodeOtherCases` and the catch path behave correctly with the spinner already off.

The credential check is `length > 3` together with the `###` prefix and suffix. That accepts strings such as "####" or "#####", where the prefix and suffix overlap. Requiring a length of at least 6 means two separate `###` markers are needed before the split into user and password is attempted.

Tests should cover these cases: one city-pass pair returns unsuccessful, and that response reaches `handleResponse`; all pairs succeed, and the synthetic success is reported; a login errors, and `loginInProgress` becomes false; a credential barcode leaves the spinner on until its login finishes; "#####" is not treated as credentials.